The wrong-question-book tests read list rows with `getChildCount`/`getChildAt`, so they only see rows the RecyclerView has already laid out on screen. Question rows are tall, so later rows may never be laid out, and the assertions on row text can fail or miss rows. The tests should check every item in the list the way a student would see it: by scrolling to it.

Today the question-list test loops up to `list.getChildCount()` and reads `tv_question_index` from `getChildAt(i)`. The `row` helper for `recycler_questions` also uses `getChildAt(i)`. Both only reach views that are currently attached. A RecyclerView attaches just the rows that fit in its viewport. Since a question row is high, positions further down are probably not attached. The expected list of "第1题", "1-1", "1-2" then depends on the screen size. Also, child index does not have to match adapter position once anything has scrolled.

I'll add one helper that takes a RecyclerView and a position. It calls `scrollToPosition(i)`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout pass runs, and returns `findViewHolderForAdapterPosition(i).itemView`. The loop will bound by `getAdapter().getItemCount()` instead of the child count, so it covers every item. `row` will delegate to the same helper. The test should still pin the exact ordered index texts of all items, now independent of the viewport. If a view holder comes back null, the test fails with an NPE, which is acceptable here.